The caption panel test lacks coverage for tapping Add while the playhead sits inside an existing caption that stays selected. In that case the app should refuse with the "no room" message and open no new caption. That behaviour should be pinned so a regression that stacks one caption over another gets caught.

The test for a caption panel with two captions reopens the panel. It checks that Edit, Copy and Delete show for the caption under the playhead, then moves on to Edit. Add stays available in that state, but nothing exercises it there. So nothing confirms that tapping Add inside the kept caption is refused rather than starting a new caption on top of it.

I'll put the check right after the visibility assertion and before the Edit click. That way the state is exactly the reopened one, and the later Edit, cancel and Position Top steps run unchanged afterwards. After clicking addItemMenu and idling, the test should assert two things. The latest toast should equal the addsub_video_between_failed string, and specialMenuLayout should be GONE, meaning no add menu opened. The Javadoc also gets a short note that Add on the selected caption is refused for lack of room.